The seed-user login helper is copied, line for line, into several Robolectric job tests: BalanceJobsTest, OrderJobsTest, CartJobsTest and MeJobsTest. When LoginP changes what it stores after login, every copy has to be edited, and the copies can drift apart. The tests should share one login routine that mirrors the app's login flow.

Today each test's private login() does the same steps. It requests an SMS code with getCode(PHONE, 2). It calls loginByCode with the code read back from BackendStandIn.lastSmsCode. Then it copies the token, user id, phone and RyToken into AuthManager and saves an Auth holding the head image and nickname. MeJobsTest differs only in holding the Result in a local variable first. The comments don't agree either: some say loginAndRegisterByCode, though every copy calls loginByCode. I'll move the body into Screens, which already holds the shared test helpers, as a static login that takes the server and the phone. Passing both in, instead of reading test fields, keeps it usable from any test class.

Each test keeps its private login() as a one-line call. That way the existing call sites stay unchanged. I'll then drop the imports that go unused: Auth and AuthResponse in most files, and AuthResponse and Result in MeJobsTest. MeJobsTest keeps its Auth import, which is probably still used elsewhere in that file. Behaviour should not change, so the existing job tests passing as before is the check that matters.